The calendar screen no longer builds. The shared core modules it depends on have renamed or reshaped several APIs: the item event listener interface, the today-decorator helper for the date picker, the adapter setup hook in the base recycler fragment, the section adapter builder's span setting, the presenter's loading call, and the empty-state container. The fragment still uses the old names and an old context accessor. It should compile against the current core APIs and behave exactly as before: same toolbar title, same event taps, same header placement and same today highlighting.

The fragment is the calendar screen. In onCreate it reads a context through context2 to resolve the toolbar icon tint. The primary menu action calls calendarPresenter.showLoading9(). The section header TextView is inflated into emptyStateBinding.emptyStateHeader. The today decorator is applied with a free setTodayDecorator(calendar, context2, maxDate) call. Event taps go through ItemDelegate.OnItemEventListener. The section adapter is built in an override of setupAdapter, and the builder's spanCount is assigned as a property. Many of these names no longer match what the core modules provide, so the file fails to compile. Some names, like showLoading9 and context2, are unclear in purpose and look like leftovers rather than a design anyone wants to keep.

My job is to realign the fragment with the current APIs without changing behaviour. context2 becomes requireContext() in all three places: the tint in onCreate, the today decorator, and the month/year title in showMessage2. requireContext() is right for onCreate and the later view callbacks because the fragment is attached by then. It also throws plainly if that ever stops being true, where a nullable context would hide the problem. The listener type moves to SwipeableItemAdapter.OnItemEventListener<CalendarEventItem>. The onItemEvent(position, event) signature stays the same, so both the EventListItemDelegate and the AllDayEventsSectionDelegate registrations keep forwarding to calendarPresenter.showEvent. The presenter call becomes showLoading().

The today decorator is now used as an extension, calendar.setTodayDecorator(requireContext(), maxDate). I keep it after the existing showProgress() call and after setMaxDate, as the comment there requires. The decorator has to see the max date just taken from the visible month, so the order matters more than the call form. The base fragment hook is now onConfigureLayout(layoutInflater), and I still call super first. The title formatter is still created through calendarPresenter.createAdapter(resources) before the builder, because the builder takes it non-null. The builder's span is set through setSpanCount. I pass the same argument as before, R.layout.calendar_section_header, since this work is only about the renames. A layout resource used as a span count is odd, and someone should look at it on its own.

The header container in the empty-state binding is now contentFrame. The inflate parent, addView and setVisibleState(true) all move to it together. Keeping those three on the same view matters: if the inflate parent and the view it is added to differ, the layout params would come from the wrong container. The inflate still uses attachToRoot false followed by addView, as the comment describes.

Other files are changing in the same direction, such as the date-time range picker dialog moving to its own renamed base hooks and argument keys. The core modules have to land together with this fragment. I still need to check that SectionedTextAdapter.Builder really exposes setSpanCount and setFlat, that BaseRecyclerViewFragment declares onConfigureLayout as open, and that setTodayDecorator is defined as an extension on the calendar view type. Anything else in the module that overrides setupAdapter or implements ItemDelegate.OnItemEventListener probably needs the same treatment.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. Tapping an event row and an all-day row each reaches showEvent with the tapped item. The primary menu action triggers the presenter's loading call. The header TextView ends up as a visible child of contentFrame. showMessage2 sets the toolbar title from R.string.calendar_month_year and skips it quietly when the toolbar is null.